On the vouchers screen, if the voucher list was loaded before the server address was known, it stays empty with no explanation and no way to get vouchers. The screen should tell the user there are no vouchers yet and fetch them again.

Today VouchersScreen draws a ChoiceRow for each voucher in the list and then goes straight on to the store-voucher fields. If the fetch that ran at start happened before the server's address was set, the list is empty. The user then sees a blank choice area and has nothing to pick. Adding a manual retry button would mean more UI and one more step for the user. A better fit is this: when vouchers is empty, show a caption using a new empty_vouchers string, and start a LaunchedEffect(Unit) that calls viewModel.refreshVouchers(). The effect is keyed on Unit, so it fires once each time the empty branch enters composition, not on every recomposition. It is cancelled once vouchers arrive and the branch leaves. If it comes back empty again, the effect does not run again.

I still need to check that refreshVouchers exists on the view model and that it goes through the repository's updateVouchers. That method now runs its work inside withContext(ioDispatcher), so a call from the UI scope stays off the main thread. The empty_vouchers string resource also has to be added. A test should start with no vouchers, confirm the caption shows, and then confirm the voucher rows appear once the refresh finishes. The Robolectric flows, such as the stamps shop in StampsJobsTest, depend on voucher names like "Shoprite R50.00" being there to tap.